The splash screen picks its welcome image from a list of logo entries whose fields are named host, port and type, even though they really carry an image URL, a width and a height. This makes the size-matching code misleading. The fields should have names that say what they hold, and the splash code should keep choosing the same image.

Today SplashActivity compares the screen area, screenWidth * screenHeight, against each entry's port * type. It keeps the index whose absolute difference is smallest, and because the test is <=, a later entry wins a tie. It then reads the download URL from host. The entries are ServerAddress objects, and their fields are misnamed for this use. I'm renaming them to url, width and height. That breaks every caller, so this file and the other logo loaders (the company-account login and the SSO logo loader) all need the new names.

Adding a separate logo type and leaving ServerAddress alone would be more work. It would also mean changing how the list gets parsed, which still needs a look if field names drive the JSON mapping. The selection logic stays the same, including the tie-breaking and the empty-URL check. A test should confirm that the closest-area entry is chosen, that a tie picks the later entry, and that the url of that entry is the one downloaded.